MatchSuccessFragment declares its view fields with bare @BindView annotations that carry no view id. ButterKnife therefore cannot tell which layout view each field belongs to. Every field should bind to its matching layout view so the match-success screen works.

MatchSuccessFragment has nine fields marked @BindView with no id argument: radarView, ivAvatar, tvName, matchHint, tvOnline, tvAge, ivCover, ivClose and statusBarView. ButterKnife's @BindView needs the view id as its value, so as written the annotations carry no mapping to the layout. Each field has to point at its R.id entry. The field names line up with ids that related screens use, such as radar_view, iv_avatar, tv_name, tv_age, iv_cover, iv_close and status_bar_view, plus match_hint and tv_online for this fragment. I'm annotating the fields instead of calling findViewById by hand because the rest of the codebase binds this way.

The same bare-annotation problem shows up in IncomeCallFragment, FakeCallActivity, LiveEndFragment and HostMatchSuccessFragment. I'm fixing those alongside. I still need to check that the fragment's layout really defines every one of these ids with compatible view types, because a required binding fails at runtime if an id is missing or the cast is wrong. A quick test would inflate the fragment and check that each field is non-null.